The HTML5 activity test covers the lifecycle only from resume through pause, stop and destroy. Nothing checks what happens on a rotation. Add coverage showing that a configuration change keeps the same activity and WebView, with the WebView still attached to the content view and its loaded page not reloaded.

The test in Html5Test drives Html5Activity through a controller. It checks the "count" value in the context and that onResume reached the WebView, then pauses, stops and destroys it and checks the matching WebView calls. A rotation never happens, so a change that recreated the activity, dropped the WebView from the content view or reloaded the page on rotation would go unnoticed. I want to extend the existing sequence instead of writing a separate test, because the interesting state (the page already loaded, resume already called) has been built up at that point.

I record the activity and the shadow's last loaded URL. Then I switch qualifiers to "+land", call configurationChange and idle the main looper so any posted work runs. After that I assert the controller still holds the same activity, the same WebView is found under android.R.id.content with the existing webViewIn helper, and the last loaded URL is unchanged. This probably depends on the activity declaring that it handles orientation changes itself, which still needs checking. The teardown assertions stay where they are.